The ad listener classes pass raw numbers as Intent flags and use placeholder parameter names such as arg0 and arg1. Readers have to look the numbers up or trust a comment to know what they mean. The listeners should read clearly, and their behaviour should stay exactly as it is.

In TapToStartAdListener, onInterstitialDismissed starts MainActivity with addFlags(67108864) and then calls fbInterstitialAd.loadAd(). The nearby comment calls it "the same clear-top flag as the close listener", but the literal does not show that. InterstitialCloseListener explains its 67108864 as FLAG_ACTIVITY_CLEAR_TOP in a comment. SplashAdListener says in a comment that its 65536 is FLAG_ACTIVITY_NO_ANIMATION. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION lets the code say what it does, so those explanatory comments can shrink or go.

The callbacks onAdClicked, onInterstitialDisplayed and onError take arg0 and arg1. I'll rename them to ad and error. This is only a rename, so the overrides stay valid. Nothing here should change at runtime, because the constants are the same values. A test worth having checks that the dismissed intent targets MainActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and that loadAd still runs after dismissal.